Fragments build navigation argument bundles through a helper in app.observers2 that takes keys and values as loose alternating strings. A misordered or missing argument still compiles. Move these call sites to the shared bundle utility so every key is explicitly tied to its value, keeping the bundle contents the same.

In CardSincerityScoreFragment, when a video content_url is supported, the code builds a bundle with BundleBuilder.create, passing "from_summary_page" and "from_attempt_score" as two separate arguments. The old helper reads them positionally as key then value. Nothing in the type system stops a caller from shifting or dropping one. The same pattern shows up in other fragments, through both create and createBundle. I'm importing bundles.BundleUtils under the alias BundleBuilder rather than renaming every reference, so each call site changes only in its arguments, which become Kotlin Pair expressions built with `to`.

The resulting bundle should still map "from_summary_page" to "from_attempt_score". I need to confirm that BundleUtils provides both create and createBundle taking Pair varargs, since callers use both names. The remaining users of app.observers2.BundleBuilder in files I haven't converted yet need the same treatment. A test should check that the bundle passed on when playing a video carries that exact key and value.